EntryFragment already extends its generated Hilt_EntryFragment base but carries a bare @AndroidEntryPoint, so Hilt has no declared superclass to generate that base from. The entry screen needs to build and receive its injected dependencies without relying on Hilt's bytecode-rewriting Gradle step.

EntryFragment is declared as extending Hilt_EntryFragment(R.layout.fragment_entry) and implementing Contracter.Listener, yet its annotation is a bare @AndroidEntryPoint. That combination only makes sense when the Hilt Gradle plugin rewrites the superclass. When the class extends the generated base directly, the annotation processor must be told which real class Hilt_EntryFragment should extend, or code generation fails. The same mismatch probably affects the sibling fragments, so all of them move to the explicit form together.

I name BaseFragment::class in the annotation and import ru.galnelio.osnova.view.fragment.BaseFragment. I leave the extends clause alone because it already points at Hilt_EntryFragment. I need to confirm that BaseFragment has a constructor taking a layout id, since that is what the generated base will forward R.layout.fragment_entry to. I also need to confirm that whatever EntryFragment relied on from its former parent still lives in BaseFragment. A check should show that the project compiles and that the @Inject fields on EntryFragment are populated once the fragment is attached.